Building a BatchListObjectParents, or any other CloudDirectory model, through the companion's `Type { ... }` DSL is less capable than the model's `copy { ... }`. The block cannot call suspend functions or `return` from the enclosing function, and each call allocates a lambda. The DSL entry points should behave like `copy`.

Today the companion `invoke` on BatchListObjectParents is a plain operator function. It creates a Builder, runs the block on it and returns `build()`. Because it is not inline, the block is compiled into a function object. Code inside it cannot call a suspend function from a suspending caller, cannot do a non-local return, and costs an allocation. `copy` is already inline, so the two DSL forms differ for no good reason. I will make `invoke` inline everywhere.

An inline public function may only touch public or `@PublishedApi` members. So the Builder's no-arg constructor and `build()` here still need a look, and probably need `@PublishedApi internal`. Anything inline that calls a private helper has to stop being inline. That is why `policyReference` in BatchListPolicyAttachments becomes a normal function. In BatchReadSuccessfulResponse the `callsInPlace` contract goes away.

Tests should check three things. The DSL still produces an equal object. An empty block gives all-null fields. A block that calls a suspend function compiles inside a coroutine.